The code references view IDs through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. View binding classes, Butter Knife `@BindView` annotations and direct `findViewById` calls across activities, fragments and adapters therefore point at a nested class that probably does not exist, and the project is likely not to compile. Every view ID reference should resolve through the standard generated IDs, so that bindings find their views, and the screens that rely on them, such as the forget-password flow, build and behave as the layouts intend.

This binding class looks up each required view in order inside a `missingId` labeled block. It assigns an ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the exception names only the earliest missing view. Every assignment currently reads `R.ViewIds.<name>`. That covers `again_new_pw_et`, `confor_newpassword_rl`, `forget_phone_number_et`, `input_securitycode`, `input_securitycode_rl`, `modify`, `new_password_rl`, `new_pw_et`, `security_code`, the `tv_*` labels and `tv_sms`. The aapt-generated `R` class puts `@+id` resources in the nested class `id`, so `R.ViewIds` is probably not something the build generates. The whole codebase uses this form, and that is the cause: a wrong qualifier, not any error in the lookup logic.

The fix is to change the qualifier to `R.id` and keep each field name, the lookup order, the null checks and the declared widget types exactly as they are. I could add a `ViewIds` alias class that forwards to `R.id`, but that would mean keeping a hand-made shadow of generated constants in sync. I won't do that. Switching to the standard name is smaller and matches what the layouts already declare.

One edge case to keep in mind is shared ID names. The comment here notes that some names, such as `again_new_pw_et`, `forget_phone_number_et` and `new_pw_et`, also appear in the `activity_forget` layout with a different widget type. The sibling `ActivityForgetBinding` uses `EditTextWithDelete` and `EditTextWithTogglePw` for them, while this class uses `MyClearEditText`. `R.id` holds one integer per name, so both bindings will use the same constant. That is fine because each binding searches only its own inflated tree. I must not "unify" the types while I am touching these lines. A mismatched layout class still causes a ClassCastException instead of the missing-view exception, and that behavior stays as it is.

The same rename has to be applied everywhere. That includes the other binding classes (`ActivityForgetBinding`, `ExtEditFragmentBinding`, `PopwindowSelectProductBinding` and others), the `@BindView` annotations in activities, fragments and adapter view holders, and plain `findViewById` calls like the one in `TitleListAdapter`. A project-wide search for `ViewIds` should come back empty afterwards. Compiling the project is the main check. Beyond that, a test should inflate this layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one of these IDs produces an exception naming the first missing ID in lookup order.